Uploading bank details from the image picker can fail without ever telling the game. If the chosen image path is missing, or the file can't be read, or the network call fails, no result is reported back. The game then waits forever for an answer. Every failed upload should instead report an error ("Y", "Somethings Went Wrong") so the game can react. Reading a picked gallery image should also not leak streams or swallow errors silently.

In uploadBankDetails, the try block that builds the request from the image file has a catch that only logs and prints the stack trace. Execution then falls through to the rest of the upload, with whatever half-built state it has. The Retrofit onFailure callback only logs t.getMessage(). That message can be null, which Log.e may not accept. So on either path the native side never gets a uploadResponce call. The fix is to call uploadResponce("Y", "Somethings Went Wrong") in both places, and to return straight after it in the catch so the upload doesn't carry on. In onFailure I log String.valueOf(t.getMessage()) so a null message is safe. I'm reporting through the existing uploadResponce rather than adding a new callback, because the game already handles that path for validation errors.

In the gallery branch, the InputStream from openInputStream is never closed, and its catch is empty. I'll switch to try-with-resources and print the exception. Tests should cover two things. First, a null path and a nonexistent path each produce "uploadResponce[Y, Somethings Went Wrong]". Second, picking an image and then cancelling still gives the bytes first and then null.